The purchase-order detail screen shows a service fee that does not match what the order is actually charged (issue 23 item 2). The detail should show the fee stored on the order. The shipping calculator should quote the same service fee the orders use. A user's estimate and the order they see should agree.

The order test for J24 currently checks only that the paid coat order is listed and opens a detail screen in the "Contacting the seller" state. It never checks the fee line, so a detail page that shows a different service fee from the one the order carries goes unnoticed. I want the test to compare the shown fee with what the backend stored: the sum of `servicefee` over the `shipOrders` table, formatted as "NT$ " plus the number. The detail layout has two places the fee can appear. `textViewOperatingCostDiscount` is one, apparently used when a discount applies. `textViewOperatingCost` is the other. So the test reads whichever of the two is shown and does not assume one.

Fixing the fee source probably changes the amount the calculator uses as well. Its Japan example then drops from a 300 to a 250 service fee: first payment 4,056 and total 4,945. Those expectations move with it, and the screen code behind both still needs a look.